Several tests look up a server level by its dimension id, and each one spells out the same long registry-key lookup inline. In ObstacleTest the setup fetches the dome level this way. The repetition is noisy and easy to get subtly wrong. Tests should fetch a level by id through one shared, readable way, with behaviour unchanged.

Right now ObstacleTest's start method gets its level by calling host.server.method_3847 on a key built with class_5321.method_29179, using the registry key class_7924.field_41223 and class_2960.method_60654(DOME). ObjectivesTest's enter and CatchMarksTest's goTo build the same chain from a string id. The test helper Hosts already collects setup that several tests share, so a static level(host, id) there fits. It runs exactly the same lookup, so the returned level does not change. I'll point ObstacleTest at Hosts.level(host, DOME). Then class_1937, class_2960, class_5321 and class_7924 are no longer used in this file, so their imports go, and the Hosts import comes in.

For the dungeon tests, the code already offers typed keys through DungeonDimensions. Where that fits, I'll use it rather than the string helper. That applies to MixinsTest with DUNGEON_PARIS and to CoordinateChatLinksTest with getDungeonById. The dome id has no such typed constant that I know of, so the string helper suits it. Nothing new needs testing here. The existing obstacle tests should still build their stone floor in the dome level and pass, and that confirms the lookup resolves the same level, not null.